Opening the profile currently always asks the player to verify their identity, even when their identity check has already been approved. Players who are already verified should no longer see the verify prompt when they open the profile. Players who are not yet approved should still see it.

Right now generateSumsubAccessToken fetches the Sumsub applicant on the IO dispatcher. It emits whatever comes back straight into generateSumsub. The profile's opening check listens to that, so the verify dialog appears every time, whatever the account's review state is. The fix is to look up the account through sumSubUseCase.api.getMyAccount() and read sumsubId?.status. The applicant result then goes on only when that status is not "APPROVED". A null account or a null sumsubId counts as not approved, so the dialog still shows. An error from the applicant fetch is always passed through, so failures are not hidden. I gate it here, at the single emit point, and not in each observer. That keeps the view side unchanged.

A test should sign in and open the profile, expecting the verify dialog. It should then mark the account APPROVED on the test server and open the profile again. The second time the applicant fetch still happens, but no dialog appears.